The current-workflows report breaks when an assigned user's username contains an apostrophe, such as O'BRIEN. Instead of showing "Owen Brien O'BRIEN", the name lookup goes wrong. Any legal username should produce the full name followed by the username, so approver columns stay correct and complete for every user.

When CurrentWorkflows builds the name for each assigned user, it assembles a SELECT on um_user by concatenating username, system and client straight into the SQL string. A username with a quote, like O'BRIEN, ends the literal early. The query then fails or returns nothing, and that assignment loses its name. I'll bind the three values as parameters on a PreparedStatement instead. It is created lazily on first use and kept in a static field, the same way PS_GETLEGACYUSER already sits beside it, and run through DB.preparedStatementGetOne. A SQLException gets logged with the username and leaves fullname null. The existing null branch then falls back to the bare username, so one bad lookup doesn't break the report.

The test adds a um_user row for O'BRIEN, then rewrites the h5 assignment from CARL to O'BRIEN. It checks that the row reads "Owen Brien O'BRIEN". It also checks that the neighbouring "BO" (no name row) and "Anna Berg ANNA" stay unchanged, and that there are still five rows, so nothing is dropped or duplicated.